Taking a photo leaves the preview in a bad state. The autofocus start trigger is sent on every preview frame during a capture, so focus keeps restarting and the precapture trigger can stay set afterwards. After a tap to focus, the preview stops reporting frame results. When the image file cannot be prepared, the capture carries on anyway and may overwrite an earlier file. When the still cannot be taken, for example with raw chosen on a camera without raw support, the remote gets no useful message. Each trigger should go out once, and a capture that cannot go ahead should tell the remote so and return to preview.

Today `lockFocus` sets `CONTROL_AF_TRIGGER_START` on `mRequestBuilder` and installs the result as the repeating request, so the start trigger repeats on every frame until something clears it. The precapture step sends `CONTROL_AE_PRECAPTURE_TRIGGER_START` with a single `capture`, but it leaves the trigger set on the builder. The next request built from it, including whatever repeating request comes later, carries the trigger again. The touch-focus path in the preview callback does clear the AF trigger, but it then reissues the repeating request with a null callback. From that point `processResult` no longer gets preview results, which the later capture sequence depends on.

The fix is to send each trigger exactly once. In `lockFocus` I send the triggered request with `capture` rather than `setRepeatingRequest`, keep it in `mRequest` as before, and then set the AF trigger on the builder back to null. The existing repeating preview carries on without the trigger and keeps reporting to `mCaptureCallbackPreview`. The precapture step gets the same clearing after its `capture`. I could instead reset both triggers in `unlockFocus`, but that leaves them on any request built in between. Clearing right after sending is simpler and matches the way the touch-focus path already nulls its trigger. The touch-focus reissue should pass `mCaptureCallbackPreview` instead of null.

There is a related slip in the unlock path. It sets `CONTROL_AF_TRIGGER_CANCEL` and AF mode off on the builder, then calls `capture(mRequest, ...)`. `mRequest` was built earlier, so the cancel never actually goes out. It needs `capture(mRequestBuilder.build(), ...)`.

On the failure side, when `CreateImageFilePath` fails, the code sends the "Failed to preparing the image file" message and then carries on with the still, even though there is no new path to write to. It should return after the message and call `unlockFocus` first, so the state falls back to 0 and the preview resumes. The catch around building and sending the still request also needs a look: it should probably report a "Failed to capture the image" message and unlock in the same way. Otherwise a raw request on a camera without raw output fails without the remote hearing about it, and the session stays in state 4.

Tests can't observe any of this against the stock Robolectric session, because it doesn't record repeating requests. The host capture session shadow should keep the last repeating request and its callback, and `setRepeatingRequest` should return a sequence id. `abortCaptures` stays a no-op.

I want two tests. The first is a tap followed by one completed result. After it, the repeating callback should be the preview callback itself, and the repeating request should have no AF trigger. Then a remote capture: once state reaches 1, the repeating request still has no AF trigger. Feeding AE states searching, precapture and converged should bring the state to 4. Delivering a small JPEG still should return it to 0, with neither AF nor precapture trigger left on the repeating request. The second test covers the failures. First, external storage is unmounted; after one result the remote should see the image-file failure message and the state should be back at 0. Then storage is remounted, raw is selected and confirmed, and a capture after one result should produce the capture failure message, again ending in state 0.